When a JavaScript function is renamed after an earlier rename in the same file has been saved, its usages in other files are expected to follow the new name. Today that second rename probably misses them: the importing file keeps the old name, which breaks the code.

The existing rename tests each do a single rename and check the importing file, for example that `import {bar} from "./b"; bar();` comes out. What they never exercise is a save between two renames. My guess is that saving the text to the virtual file after the first rename, of the local `a` to `b`, leaves the held PSI file, or the function found through it, out of step with what the usage search works from. The second rename then finds no references in f.js. Where exactly that goes wrong still needs a look in the rename and reference-search code, and the fix belongs there rather than in the test.

The test should mirror the user's steps on the file object held from the start. It renames the JSVariable first, saves e.js with VfsUtil.saveText, looks up the JSFunction again from that same file and renames it to bar. It then asserts that f.js reads exactly "import {bar} from "./e";\nbar();\n". Re-creating or re-parsing the file in the test would hide the very case it is meant to cover.